Watching a rewarded video is supposed to buy a stretch of ad-free time, but screens opened during that time still show their banner ad. Only the app data's Google-ads setting decides whether ads appear. Screens opened while the earned time runs should show no banner, and ads should come back once it ends. The reward should actually deliver what it promises.

Today `isAdsEnabled` in the base activity only checks that `add_data` equals 4. `setupActivity` asks it once, right after setContentView, and builds the interstitial there. The reward is already stored: its start is in `rewarded_video_ad_previous_load_add_timemills` and its length in `rewarded_video_ad_impressions_interval_temp`. Nothing reads them when deciding on ads. I'll fold them into `isAdsEnabled`, so ads count as on only when `add_data` is 4 and the time since the reward start is at least the earned interval. At exactly the end, ads are back.

Asking only once per screen is not enough, because the app data and the reward can change while a screen stays open. So `setupActivity` will just remember the activity. `updateState` will check on every load, creating the interstitial the first time it runs with ads on. The banner path probably goes through `isAdsEnabled` too, but that still needs a look.

In the splash test, right after the positive button stores the 600000 interval, I'll build a `SettingActivity` with Robolectric, idle the main looper, and count the children of `lay_add_display`. It should have none. Then I'll move the reward start back by the interval and open the screen again, expecting one banner. That pins down both sides of the boundary.